Cluster markers on the map currently show only the marker background image, with no number on them. Users cannot tell how many items a cluster holds without zooming in. Each cluster icon should display its item count on that background.

Right now `CustomClusterRenderer` renders clusters by calling `mClusterIconGenerator.makeIcon()` with no argument. The resulting bitmap is just the R.drawable.marker background drawn by IconGenerator, so every cluster looks the same. That is odd, because the code already sets different content padding depending on the cluster: 40 on the left in one branch and 30 in the other, with 20 on top in both. Padding only matters when there is content to place, so the icon was probably always meant to carry text.

The smallest fix is to pass `String.valueOf(cluster.getSize())` to `makeIcon`. IconGenerator then draws the count over the background, and the existing padding positions it. I don't need a custom view or a hand-drawn bitmap for this. The existing padding branch probably exists to handle count strings of different widths, so I'll leave it as it is. I also need to update the class comment and the inline comment, since both currently say the icon has no text. A test would be hard to write for bitmap content, so checking the markers by eye at a few cluster sizes should be enough.